Every place that opens one of our dialogs has to downcast the result of BaseDialogFragment.newInstance, or WheelDialogFragment.newInstance, to the class it just passed in. These casts repeat the class name and add clutter. They also hide mistakes from the compiler. Callers should get the right dialog type back directly, with no cast.

Right now newInstance takes a Class and a Bundle, but callers still write things like (SelectSystemDialog) BaseDialogFragment.newInstance(SelectSystemDialog.class, bundle). So the factory probably declares a plain BaseDialogFragment return type. Every call site pays for that with a cast. A mismatch between the class argument and the cast would only show up at runtime. The fix belongs in the factory: make it generic over the requested subclass so the return type follows the Class argument. Adding typed static helpers to each dialog would scatter the logic. WheelDialogFragment.newInstance is called through the subclass, so it probably resolves to the same inherited method, but I still need to check that it isn't a separate static.

Once the signature is generic, the casts become redundant and I remove them at each call site. In this file those are onCustomTypeSuccess and showDialog. Others include CustomerRetrievalDialog, AppUtils, SeaActivity, CallActivity and DailyEditActivity. A redundant String cast on SpUtils.getString in DailyEditActivity goes in the same sweep. Calls that pass a null bundle, such as VCallDialog and SaveDraftsDialog, must keep compiling. The main check is that the whole project compiles without the casts and that each dialog still opens with its listeners attached.